The main activity's panel code uses a different vocabulary for the same things in each place. One panel toggle speaks of a "panel" and an "animation anchor", another of a "container" and a "scroll container", and the show/hide animation helpers go by different names too. That makes the toggles hard to compare and easy to get wrong when editing. The favorites panel toggle should use the same names for its view, the scrolling parent, the preferences, the grow/shrink animations and the favorites refresh as every other panel toggle. Its behaviour should not change.

Today the favorites toggle checks whether activity.favoritePanel is visible. To show it, it builds an animation with createShowAnimation, anchored on activity.animationAnchor. The first time, it creates favoriteChart using eleven colours read from activity.preferences under the keys favoriteColor0 through favoriteColor10, each with a fixed default. It adds the chart to the favoriteContainer inside the panel and calls updateFavoriteChart to fill in the real shares. To hide the panel, it creates a hide animation with createHideAnimation, sets the panel INVISIBLE and attaches the animation.

None of this is broken. The problem is naming. The activity is being moved to one consistent set of names: each panel is a "...View", the scrolling parent is scroller, the preferences object is prefs, the animations are createGrowAnimation and createShrinkAnimation, and the favorites refresh is refreshFavoriteList. The device, app, info and history toggles are being moved to those names in the same pass. Once the activity's members are renamed, this listener stops compiling unless it follows, so it has to change with them.

I want a straight rename here, not aliases or wrapper methods on the activity. Keeping the old names next to the new ones would leave exactly the two vocabularies this work is meant to remove. I'm also keeping the structure as it is. The favorites chart is still built inline in the click, while the device and app panels build theirs in posted runnables. Changing that would be a behavioural change, not a naming one. The one point I need to confirm is that scroller is the view this listener used to pass as animationAnchor. It is probably the scrolling parent that the other toggles anchor on, but I'll check that in the activity before relying on it.

Everything else must stay as it is. The visibility test stays "not VISIBLE", so both INVISIBLE and GONE lead to showing. The chart is created only when favoriteChart is null, and it must exist before any colour pick refreshes it. The preference keys and their defaults stay as they are. On hide, the shrink animation is still created before the panel is set INVISIBLE, and INVISIBLE still keeps the layout space. The refresh call must still happen before the first show so the panel never appears empty.

Beyond the listeners, the activity itself has to declare the renamed fields and methods. Any runnables or handlers that touch these members also need a look, since they probably use the old names as well. For verification, the project has to compile. Then a manual or instrumented check should open and close the favorites panel repeatedly and confirm three things: the chart is created only once, it shows the stored colours or the same defaults, and the grow and shrink animations play as before.